When several alarms are switched on, only the most recently scheduled one ever fires. Each new alarm silently replaces the previous one, including its displayed time and late-remind setting. Switching an alarm off also does not stop it from going off. Each alarm should be scheduled on its own, and turning one off should cancel only that alarm.

Right now the click listener builds its broadcast intent with request code 0 and FLAG_UPDATE_CURRENT for every alarm. Android treats these as the same PendingIntent, so every call to the AlarmManager overwrites the previous schedule and its "Info" and "Late" extras. The comment even says so. The listener also does nothing on the switch-off path, so a scheduled alarm stays armed after the user disables it. The fix is to use the alarm's id, via alarm.id.toInt(), as the request code. Scheduling then replaces only that alarm's earlier entry. When newOpen is false, I cancel the matching PendingIntent. I also put the id into the intent as "Code" so the receiver knows which alarm fired.

I want cancellation to live in AlarmReceiver as a static helper taking a context and the code. It has to rebuild an intent that matches exactly: same component and same request code, with compatible flags, since extras don't count for matching. The receiver side needs that helper, and probably handling for "Code". Edge cases are ids too large for Int, and switching on an alarm whose time has passed, which still schedules nothing. A test should pin down that two enabled alarms both stay pending, and that disabling one removes only its PendingIntent.